The PoE settings class for the recorder's network configuration (NetBase) is empty. Because of this, the app can neither read nor change the camera-port network: whether it uses DHCP, its IP address and its subnet mask. It should carry these values, like the other interface beans, so the network settings screen can show and edit them.

Today PoeBean has no fields at all. Whatever the device returns for the PoE section of /API/NetworkConfig/NetBase is dropped on deserialization, and nothing gets sent back. The sibling beans Wan, Wifi and Pppoe are being filled in the same way. I'll match their convention: Gson @SerializedName with the device's snake_case keys, here poe_dhcp, poe_ip_address and poe_subnet_mask, mapped to camelCase fields. Each field gets a getter and a setter so the settings UI can edit it and send it back.

I'll use a boxed Boolean for poe_dhcp rather than a primitive. A device may leave the key out, and a primitive would silently turn that into false, which would then get written back to the device. Callers will probably need a look to handle null instead of unboxing blindly.

A test should deserialize a sample with all three keys. It should also check that a missing poe_dhcp stays null and that a round trip keeps the same key names.